The adapter callbacks in HHFuncViewAdapter and the other list adapters take parameters named `i`, `s` and `list1`. These names say nothing about what the values are, so the code is hard to read. The parameters should be renamed to something meaningful, such as position, viewType and item. Behavior must not change.

Right now HHFuncViewAdapter overrides onBindViewHolder(QuickViewHolder, int i, HHFuncViewModel) and onCreateViewHolder(Context, ViewGroup, int i). In the bind callback that int is the adapter position. In the create callback it is the view type. Both being called `i` hides that difference. The sibling adapters have the same problem, for example HHExpertPopListView's list adapter, HHDicomListAdapter, and the multi-item adapters with their onCreate/onBind listeners. Those also have onItemViewType lambdas that use `list1`, and one of them uses `i`. So I'm renaming across all of them at once to keep them consistent, not fixing just this file.

Parameter names aren't part of a Java override's signature, so nothing about dispatch or behavior changes. Inside each method body I have to update every use of the old name. In HHExpertPopListView, `s` becomes `item` in the setText call. I'm leaving the null check in onBindViewHolder as it is. This is a pure rename, so the thing to pin down is that everything still compiles. No new test is needed.